When the OU skills status request fails, the BU dashboard falls back to loading the OU list, but that response is never handled. The roles list is never requested, so the dashboard pager never appears. The fallback path should finish loading the dashboard just as the normal all-OU path does.

In successCallBack the fragment chains requests by tag: budget leads to the user request, then OU skills status, then "GetAllOuList" triggers getRolesList, and the roles list leads to the pager. The comment says unknown tags are ignored. When the skills status call errors, the code probably falls back to a request tagged "ousList". That tag has no case, so the chain stops there. The manager's response switch also has no case for it, so the OU list data is never parsed either.

The simplest fix is to have "ousList" fall through into the same case as "GetAllOuList" in both switches. The fragment then continues to getRolesList, and the manager parses the response with parseAllOUListData. I am assuming both endpoints return the same shape, which still needs a check. I also update the ordering comment so it mentions the fallback. A test should pin down that a successful "ousList" response leads to a roles list request and to parsing through the all-OU parser.